When the cart is observed again, several things go wrong. A removed product list fragment is still treated as present. Swipe-to-delete on the first list stacks extra handlers, so one swipe can fire more than once. The discount border stays visible when the discount is hidden. Each cart update should leave a clean state.

In CartObserver, when the products list fragment is no longer needed, the code commits a transaction that removes fragment.productsListFragment. The reference itself stays non-null, though. Any later check that relies on it probably thinks the fragment still exists and may try to remove or reuse a detached instance, so I clear it right after the commit. Separately, each time the first recycler view gets its adapter, a new SwipeCallback and ItemTouchHelper are attached. Earlier helpers are never detached, so every update adds one more swipe handler.

Before attaching a new helper, I walk the item decorations from the last index down to 0. Any decoration that is an ItemTouchHelper gets detached with attachToRecyclerView(null). Going backwards keeps the indices valid if detaching removes entries. I prefer this to caching a single helper on the fragment because it needs no new state. Finally, in the branch that sets DiscountState.HideDiscount, I also set binding.border to GONE so the border matches the hidden discount. A test should check that one ItemTouchHelper is attached after repeated updates, that productsListFragment is null after removal, and that the border is gone when the discount is hidden.